The processed-leave list for faculty leave management does not bind its card views properly. The view holder's fields carry `@BindView` annotations with no view id, several fields share one annotation, and the binding class looks each view up through `Utils.c`, a helper whose name is unclear and that I cannot count on. The result is a card whose fields may never be populated, and code that may not build. Each field on the processed card, including the image, text, layout, card and expandable-text views, should be tied to its own view id and looked up reliably, so approved and rejected leaves show their details.

Today the binding constructor for `FacultyLeaveProcessedAdapter.ProcessedViewHolder` assigns every field with `Utils.c(source, R.id.x, "field 'x'", Type.class)`. Its comment says each lookup finds the view by id, casts it to the given type, and uses the quoted field name only in the error message. The intent is therefore clear, but the call goes through a method simply named `c`. That name is unclear and I don't want to depend on it. The ButterKnife helper with that contract is `findRequiredViewAsType`, which takes the same four arguments, so switching to it keeps every id, description string and target type exactly as they are.

The holder itself is the other half of the problem. Its `@BindView` annotations carry no id. Several fields are declared together under one annotation, for example `textViewOptions, txtSRNO, txtDateValue, txtAppliedOnValue, txtNameValue, txtMobileNumberValue`, and the same happens with `remarkCard, valueContainer1` and the five trailing text views. `@BindView` needs a single int id per field, so a shared, id-less annotation can't say which view each field means. I'll split every declaration so each field has its own `@BindView(R.id.<same name>)`. The ids already match the field names used in the binding class, which keeps the annotations and the binding consistent.

I considered two other routes. I could keep `Utils.c` and add a small shim with that name. I could also drop ButterKnife here and call `findViewById` by hand in the holder constructor. The shim would preserve an unclear name that nothing else documents. Hand lookups would diverge from the rest of the adapters, which clearly rely on ButterKnife, since `ButterKnife` is imported and `ViewBinding` classes exist. Moving to Android view binding would be a much larger change than this fix calls for. Using the standard helper and proper annotations is the smallest change that makes the holder behave like every other ButterKnife holder.

Edge cases are mostly about types and presence. `txtReasonValue` and `txtRemarkValue` are the project's `ExpandableTextView` and `constraintCard1` is a `CardView`. These casts must match what the card layout actually declares, or the required lookup will fail with an error naming the field. `valueContainer1` appears only on the processed holder, not the history one, so it must exist in the processed card layout. Field order in the binding doesn't matter for correctness. I'll keep it as it is so the diff of intent stays readable.

The same pattern exists in `FacultyLeaveHistoryDetailAdapter.LeaveHistoryHolder_ViewBinding`, including its extra `linearApprovedByDataContainer`, so that file needs the same `Utils.c` replacement and probably the same annotation cleanup in its adapter. The new HRMS leave history adapter follows the annotated-field style, so its binding should use the same helper from the start. The `unbind` method after the constructor probably just nulls the fields, but it still needs a look to confirm it covers every field, including `valueContainer1`.

A test should inflate the processed card layout, construct the holder, and assert that every annotated field is non-null and of the declared type, `ExpandableTextView` for the two expandable fields and `CardView` for `constraintCard1`. A second check should bind against a layout missing one id and confirm the failure message carries that field's description, for example "field 'txtApprovedByData'". That pins down that the description strings are passed through intact.